The smart-task leave-station and alarm-region models are scattered across generic bean packages: LeaveStationAlarmBean and RegionBean sit in the holobase bean package, and AlarmRegion sits in the app's smart bean package. They belong with the rest of the smart-task feature code. They should live together in the smart-task data model area, and the activities that configure leave-station and region statistics should keep working. Enabling leave-station detection when regions exist, and disabling it after the user confirms an empty region list, must behave exactly as today.

Right now RegionStatisticsConfigActivity imports LeaveStationAlarmBean and RegionBean from com.huawei.holobase.bean and AlarmRegion from com.huawei.holosens.bean.smart. When the leave-station region list is non-empty, it calls toEnableState() and opens the parameter screen. When the list is empty, it shows a TipDialog. If the user confirms, it calls toDisableState() before opening the same screen. CrowdConfigActivity chains resetRegionIndex().toDisableState().toParam(...) on the bean.

I'm moving these models into com.huawei.holosens.ui.devices.smarttask.data.model, with RegionBean under its config subpackage. Every importer has to follow: this activity, CrowdConfigActivity, the perimeter-line activity that uses AlarmRegion, and the large file that imports LeaveStationAlarmBean. I'll grep for any others. While relocating the bean I'm folding the two toggle methods into a single setState(boolean). Two near-identical methods add nothing, and one method makes the caller's intent plain. setState must still return the bean, because CrowdConfigActivity chains toParam after it. So setState(false) has to return this, the way toDisableState did.

The behaviour I must not shift: setState(true) and setState(false) need to set exactly the same fields the old methods did. Whatever toParam serializes for the enabled flag and for the region list should come out identical. Gson field names also need to stay the same so server responses still deserialize. A test should take a bean with regions, call setState(true) and then setState(false), and check that toParam output matches what the old methods produced. It should also check that resetRegionIndex().setState(false) still chains.